The chat code uses names that say the wrong thing, and that makes it easy to misuse. The shared click and long-click binder on the chat and session adapters is called a "view pool", which it is not. The message holder's setter for the message shown just before it reads as if it sets the holder's own message. The local-store lookup for the signed-in user has a generic name. There are also stray unused locals and casts that do nothing. Please rename and tidy these so the names match what the code does. No user-visible behaviour should change.

Today `ChatMessageAdapter` and `SessionAdapter` each expose a `viewPool` property of type `BaseViewHolder.RealmAdapterBinder`. Every holder gets it through `configure` in `onCreateViewHolder`. `ChatActivity` and `ChatSessionFragment` fill its `clickListener`, `clickListeners` and `longClickListeners`. It holds listener configuration shared by all holders, but the name suggests RecyclerView's recycled-view pool, and that reading misleads. I'll rename it to `holderConfig` in both adapters, in the doc comment on `ChatMessageAdapter`, and at every call site. That covers the error-icon resend, the image viewer, the text and image long-press menus, the red envelope click in `ChatActivity`, and the session click and long-press in `ChatSessionFragment`.

`BaseChatMessageHolder` stores a `message` field with a `setMessage` setter. `onBindViewHolder` fills it with `data.get(position - 1)`, or null for the first row. `showTimeStamp` then compares the current message's `createTimeMillis` against it. So it is the previous message, and the current name invites someone to pass the bound message there. I'll rename the field and the setter to `previousMessage` and `setPreviousMessage`. The null first row and the comparison against more than a minute stay as they are.

The current-user lookup in the local store is called `getModelFromDatabase`, which hides what it returns. I'll rename it to `getCurrentUser`. It has callers outside this file, including `RecentSessionFragment` and the sign-in, camera and edit-profile tests, so all of them need updating, and I still need to search for any others. I could leave a deprecated alias instead, but the callers are few and all inside the project, so a clean rename is simpler.

In `ChatActivity` there are a few smaller cleanups. The `remoteUser` lazy block binds `val store = localStore`, and that local looks unused, so I'll drop it after checking the rest of the block. In `scrollToBottom`, the variable named `itemCount` is really the last index. I'll call it `lastPosition`. The check against zero still skips scrolling on an empty list. In both send paths, `it.list[0] as ChatMessageModel` probably casts a value that is already typed that way through `ChatMessageResult`. I'll confirm the list's element type and then remove the cast. The `it.list[0]` access itself is unchanged, so an empty result behaves as before. `RecentSessionFragment` also has two single-use locals for the store and key prefix, which I'll inline.

Nothing here should change behaviour, so the tests mostly need to keep passing against the new names. The three existing tests that read the stored user should call the renamed lookup and still match the signed-in id, the saved avatar and the edited profile. A holder-level test worth having would check that a message more than a minute after its predecessor shows the timestamp and a closer one does not. It would also check that a tap on the error icon still triggers a resend, which proves the listener wiring survived the rename.